Race-type constants are named keyA through keyK, so every check on a race target (reward calculation, result screen, race start) reads as an opaque letter. The constants should carry descriptive names such as tournament, timed or test drive. Reward and race logic can then be read and reviewed without memorizing what each letter means. Behavior must not change.

RaceRewardCalculator compares the race target by identity against ShortValues.keyF to set the tournament level and to pay stage rewards. It zeroes money for keyE and keyJ, and it doubles money for keyB, keyD and keyI. Nothing in those names says that keyF is the tournament or that keyE and keyJ are test drive and tune test. The same letters recur in dy.startWithTrack and RaceResultScreen, along with comments that refer to them by letter. I am renaming the constants in ShortValues to CAREER, TIMED, QUICK, FACE_TO_FACE, TEST_DRIVE, TOURNAMENT, TUTORIAL, BLIND and TUNE_TEST, and I am updating every use and every comment. keyG and keyK stay as they are because their meaning is still unclear. DAILY becomes an alias of TOURNAMENT.

The values and the comparisons stay exactly as they are. This matters because TEST_DRIVE, TUNE_TEST and keyK all hold 347 and are told apart only with ==. Switching to equals() or to shared interned values would merge them, so the comparisons must remain identity checks on distinct objects. Because this is a rename only, tests should pin down the reward outcomes: zero money for test drive and tune test, double money for timed, face-to-face and blind, and the gem bonus on the final tournament stage. Any remaining callers in files I haven't looked at still need a check to confirm nothing refers to the old names.